The recommendations test currently sets a made-up session id by hand. Its own comment admits the cart-session preference it stands for is never written by the app, so the test does not reflect how a returning device really gets its session. It should start from the session a real first launch stores, so the recommendations grid is exercised end to end.

Today moreRecommendationsShowsTheRecoGrid sets BridabexRestClientConfig.SESSION_ID to the literal "1234567890" before launching RecommendationsActivity. The comment says BridabexApplication reads the session from the cart-session preference, that nothing writes that preference, and that without a session the helper requests nothing. A hard-coded id hides whether the app ever stores the server's session, and it lets the test pass with a value the server never issued.

My plan is to launch HomeActivity first with JobSupport.launch, as a first start would. That start keeps the server's session as the cart session. The test then reads it back with BridabexAppUtils.getSessionId() and assigns it to SESSION_ID, which stands in for the next start reading it through BridabexApplication. This needs the production side to actually persist the session on that first start. I still need to check that path, because it is not among the other changed files. A test built this way fails if the session is never stored: the helper would ask for nothing and the grid would not fill. The existing grid check on recycler_view_fragment_recycler stays as it is.